Across the adapters and activities, view lookups and a few other calls carry explicit casts and throwaway locals that the compiler no longer needs. This clutter hides the real logic and produces redundant-cast warnings. The goal is to tidy it up with no change in behavior.

In ValueAdapter, onBindViewHolder casts the holder into a local ValueViewHolder that exists only to be passed to bindItem. The ValueViewHolder constructor casts each findViewById result to TextView or AppCompatRadioButton. The other adapters follow the same pattern. ListingActivity also casts Gson's fromJson result to Raag and wraps the format argument in an explicit Object array. Since findViewById is generic on the API level this project probably targets, the target type is inferred from the field it is assigned to, so those casts are redundant. The same holds for fromJson with a Type.

I am inlining the cast in the bindItem call and dropping the other casts. I am not reworking things more widely, for example with view binding. Behavior does not change: a mismatched layout still fails with a ClassCastException, just at the assignment. Nothing new needs a test. The existing adapter and listing screens should still render and respond to clicks as before.